Two things go wrong on a real device. First, choosing a photo from the album can fail. If the preview screen is rebuilt while the system gallery is open, which happens under memory pressure or a configuration change, the picked picture never reaches the crop step and the page gets nothing back. Second, the download notification for the hall upgrade keeps its progress only for the screen that was open when the upgrade started. Any screen opened later, such as a game page, lets the notification go stale. Both flows should keep working across these screen changes.

The album test today starts the preview screen through a bare open() call. That screen is not built from the intent that selectAlbum actually fires from the hall, and it is never torn down. The test takes the ACTION_PICK intent the preview starts and hands the result back through receiveResult on that same instance. This is the happy path only. It never shows that the extras carried by the real launch intent reach the screen, probably including the token, and it never shows what happens when Android rebuilds the activity while the gallery sits on top of it. I suspect the preview keeps what it needs for the crop and the hand-back in plain fields that are not written to the saved instance state. That would let the result arrive on a fresh instance that has lost its context.

So the test should build the preview from the intent that the hall actually started, check that it launches the gallery, and then recreate it before the picture comes back. On the recreated instance I cannot use receiveResult. It matches the result against requests recorded on the instance that made them, and the new instance made none. I will deliver the result directly with callOnActivityResult, using request code 1. I still need to confirm that 1 is the code the preview passes when it opens the gallery, or the test will pass a result the screen ignores. The existing crop and handBack helpers then have to finish the flow on the rebuilt instance. On the code side, the preview probably has to save and restore its pending state, at least what it needs to crop the picture and return it to the page.

For the download notification, the test already shows the hall upgrade reaching 100% in notification 111. What it does not cover is a screen opened after the upgrade began. Probably the progress receiver is registered only by the screen that started the download, or only at that moment, so later screens never react. I want the listening to belong to every screen, likely through the shared base activity, or to live at the application level, rather than being patched into GameWebActivity alone.

To prove it, the test opens a game page with GameWebActivity.startGame, builds that activity from the intent the hall started, and sends a DOWNLOAD_PROGRESS broadcast from it. The broadcast carries a progress of 50 and a DownLoadGameInfo keyed to the app's own package name. I then idle the main looper so the receiver runs, inflate the notification's content view again, and expect the rate text to read "50%". That value differs from the earlier 100%, so a stale notification cannot pass. I will leave the content title unasserted there.

There are edge cases to watch. Registering in a base class must not produce duplicate updates while several screens are alive, and the receivers must be unregistered when a screen is destroyed. On the photo side, a recreation before any result arrives must not start the gallery a second time.